The paste command and its sibling command contexts pass confirm modes around as bare integers such as 1, 2, 3, 4 and 21. Readers cannot tell what each number means without tracing the dialog code. The values should be written in terms of the dialog button IDs they actually stand for, with no change in behaviour.

In this paste context I call setConfirm(4, false) when the replace-messages preference is off. I call setConfirm(1, false) when the library input dialog returns null. I call setConfirm(2, isAfterMove) when a target exists after a preceding move. The base class compares against the same numbers in confirm(), executeCommand(), cancelAll() and resetConfirm(), and the project context uses 21. These numbers are the JFace dialog return codes: OK_ID is 0, CANCEL_ID 1, YES_ID 2, NO_ID 3, YES_TO_ALL_ID 4 and NO_TO_ALL_ID 21. The comments already describe 0 as OK_ID from the error dialog. Nothing names them today, so the meaning has to be rebuilt every time.

I'll use the IDialogConstants names, which requires importing that interface here and in the delete, rename and project contexts. I prefer this to local constants, because the stored value really is what the dialogs return, and a second set of names could drift from it. The values are identical, so behaviour must not change. A test should check that turning off the preference suppresses the dialog, that a null library input makes cancelAll() true, and that a replace after a move still executes.